The download request type in `FileLoader` is named `Request2`. The name is unclear and there is no other `Request` for it to differ from. Callers and listener implementations should use a plain `FileLoader.Request`, so the API reads cleanly and new code doesn't repeat a confusing name.

Today `FileLoader` exposes a nested `Request2` class. It is used in `load`, in the `Listener` interface's `onProgress` and `onComplete`, and in the internal dispatch methods. This listener, `SmallVideoLoadListener`, implements `FileLoader.Listener`, so its two method signatures must match whatever the interface declares. In `onComplete` it checks `success`, a non-null `chatVideo` with a non-empty file URL, and that `UrlHelper.resolveCdnBaseUrl` of that URL equals `request.getUrl()`. `onProgress` is empty. The odd suffix adds no meaning, so I'm renaming the class to `Request` rather than adding an alias or subclass. Keeping both names would leave two types for one concept.

This is a pure rename. The matching logic and behaviour stay the same. Every reference has to move together or the build fails. That means the interface, `load`, `dispatchProgress`, `dispatchComplete`, the notifier runnables, the casts in `LoadListenerAdapter`, `ApiRequests.sendRequest`, `AlbumVideoFragment`, `SmallVideoPlayerActivity`, and any other implementers I still need to search for. A clean compile is the main check. A listener test should confirm completion still matches only the current video's CDN URL.